The splash-screen test only checks that the first-launch warning dialog appears and that cancelling it closes the app without recording agreement. It never checks what the dialog says. If the tip stopped pointing users to the User Agreement and Privacy Policy, the test would still pass. The test should catch that.

In StartTest, the cancel-path test starts the SplashActivity and takes the latest dialog from ShadowDialog. It asserts that the dialog is a showing WarnningDialog, clicks tv_cancel, and then checks that the splash is finishing and that HawkUtil.getAgreenPolicy() is false. Nothing reads the dialog's content, so its wording is unpinned. Other tests in the suite are also gaining checks on visible text, such as the Cancel label on the logout dialog.

I'll read the tip through R.id.tv_tip_content, cast it to TextView (which needs the import), and assert on getText().toString(). I'll use contains rather than equals. The full tip is probably longer, and its text may be a styled or clickable span, so toString keeps the check on the plain wording. I'll keep the spaces and the full stop around " the User Agreement and Privacy Policy. " so the assertion matches that sentence fragment and not a looser one. The check goes before the cancel click, while the dialog is still showing.